Callers of ViewModelHelper's get methods receive a plain BaseViewModel, so every call site has to cast to the concrete view model class it asked for. That adds noise, and a wrong cast only fails at runtime. Both overloads should return the requested type directly.

Right now both get overloads take a Class<? extends BaseViewModel> and return BaseViewModel. The class token already names the exact type, but the return type drops it, so callers have to downcast. Making each method generic, with T bounded by BaseViewModel, taking Class<T> and returning T, lets the compiler carry the type through. The one-argument overload just forwards to the two-argument one, so inference flows through it. I'm choosing this over a helper cast method because it keeps the public shape. The branch that uses viewModelProvider.get(t) should already return T if it is ViewModelProvider. The store-owner branch still needs a look to confirm it also yields T without an unchecked cast.

The documented null return stays the same, so callers still need null checks. Existing casts at call sites become redundant and can be removed in a cleanup. A compile-level test should check that get(SomeViewModel.class) assigns to SomeViewModel without a cast. It should also check that the null case is unchanged.